The refresh progress indicator in this podcast activity is driven by calls to a support-library class `g` with methods `b` and `a`. The intent of these calls is unclear. I want them to call the documented compat API directly, so anyone reading the code can see that the refresh action view expands and collapses.

Right now `showRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `refreshInProgress`. Otherwise it sets the flag so progress starts once the menu is built. `hideRefreshProgress` calls `g.a` on the item and always clears the flag. The names `g`, `a` and `b` say nothing. The pairing, `b` on show and `a` on hide, suggests expand and collapse of the action view. `MenuItemCompat.expandActionView` and `collapseActionView` express exactly that. A few sibling activities already spell it `MenuItemCompat.b`/`.a`, which supports this reading.

I'll swap in the named static calls rather than add a shared helper. This keeps each activity's logic untouched, including the null-item deferral and the flag handling. The same pattern repeats across many activities, so they all need the identical substitution. A test should check that showing progress expands the refresh action view and hiding collapses it. It should also check that with no menu item, show defers via the flag and hide clears it.